CircleImage misbehaves in two ways. When it is built in code with only a Context, it skips whatever setup the Context-plus-AttributeSet constructor does. It also fails to render drawables that report no intrinsic size, such as shape or gradient drawables. Either way, the circle can come out blank or the view can fail. Both cases should display correctly.

The single-argument constructor calls super(context) directly, so it skips everything the two-argument constructor does. That probably includes reading default attributes and initialising state such as setupPending. Chaining it through this(context, null) sends every construction path through the same initialisation. I still need to check that the AttributeSet constructor copes with a null attrs, which the standard obtainStyledAttributes path normally does.

In drawableToBitmap, BitmapDrawable returns its own bitmap and ColorDrawable gets a 1x1 bitmap. Every other drawable is rendered at getIntrinsicWidth() by getIntrinsicHeight(). Those values are -1 for many drawables and can be 0, and Bitmap.createBitmap throws IllegalArgumentException for them. The simplest fix is to clamp each dimension to at least ONE. I could size from the view bounds instead, but those may not be laid out yet when this runs, and a minimum of 1x1 matches how ColorDrawable is already handled. The drawable's bounds are set on the canvas afterwards, so a 1x1 render holds little detail, but it no longer fails. The doc comment needs updating too. Tests should cover a drawable with -1 intrinsic size returning a 1x1 bitmap, and the one-argument constructor ending in the same state as the two-argument one.